The Fkqj screen's binding classes have opaque numbered names, FkqjBinding3 and FkqjBinding4. These don't say which layout or screen they belong to, so they are hard to find and maintain. They should have descriptive names tied to the activity, and FkqjActivity should keep compiling and working exactly as before.

FkqjActivity imports and holds a field of type FkqjBinding3. That is the abstract ViewDataBinding for the screen, with emptyView, loadView, refreshLayout, recycler, titleBar and the bindable FkqjViewModel. FkqjBinding4 is its concrete subclass. The numeric suffixes carry no meaning. I'm renaming them to FkqjActivityBinding and FkqjActivityBindingImpl, which follows the usual data-binding pattern of a base class plus an Impl subclass. The names then point straight at this activity. I'm keeping the two-class split instead of merging them, because the Impl constructor's call to super with three observable slots and the dirty-flag logic depend on it.

In this file only the import and the field's type change. Everything else that references the old names still needs a look: the rest of onCreate, the mapper that instantiates the Impl class, and any layout tag lookups. A build is the main test. It should also be checked that the screen still inflates and binds its view model, with the list, empty view and pull-refresh behaving as before.